Saving the user profile can leave the local database half-written. The old profile and speciality rows are deleted first, and if a later insert fails, the tables stay empty or partly filled with no sign of an error. Separately, updating the user image does nothing when the stored image is null. A save should fully replace the old data or leave it untouched, and the image update should also apply when no image is stored yet.

The save method runs two delete statements, then inserts the speciality rows through insertUserProfileSpecialityValues, then inserts the profile row. Each statement commits on its own, and SQLiteDatabase.insert returns -1 on failure instead of throwing. So a failed insert after the deletes goes unnoticed, and the old data is already gone. My plan is to put the deletes and all inserts on db1 in one transaction, and to switch both insert calls to insertOrThrow so a failure throws. The throw skips setTransactionSuccessful, the finally block calls endTransaction, and everything rolls back. The existing outer catch still swallows the exception, which keeps callers as they are. This assumes the speciality helper works on the same db1 instance, which I should confirm. A test should force one speciality insert to fail and check that the old rows are still there.

The image update filters on image != ?. In SQL, comparing against NULL is never true, so a row whose image is null never matches. Adding "image is null or" covers that case. A test should start with a null image and check that the new URL is stored.